Several UI tests still press buttons through the host's click, which calls the view's click directly instead of using a real finger. The comments say these views get no size from their layout, or lie out of reach. The tests should tap these buttons the way a user would, so they prove the buttons can actually be pressed.

In this test, the red-curve, delete and reset buttons go through editor.host.click. That helper walks up from the named view to the nearest clickable view, the view itself included, and calls performClick if it is enabled. No touch is involved, so the test never checks that the button has a size or is on screen. The mosaic, dual-exposure and slide-show tests work around the same problem the same way. For the multiple-image mode, the layout page sat over the tool bar, which is why the "Layout" item could not be tapped a second time.

If those layouts now give the buttons real bounds, and the multiple-mode and free-mode pages float above the tool bar through a float container instead of replacing it, then host.tap can reach every one of them. Then click can go from Host completely, so no test can quietly skip the touch path again. In this file the assertions stay as they are. The red tap should still change helper.curveType and the indicators, delete should reset only curves[1], and reset should reset everything, including the preview's red lookup.